When the classify title list uses layout mode 2, its items are meant to split the screen width evenly. Today the widths can be wrong after the titles change. If the list is refreshed with a different number of entries, reused item views keep the width worked out for the old count. The items then overflow or leave a gap. Every item should always match the current list size.

Right now `onCreateViewHolder` works out the mode 2 width from `ThemeConstants.screenWidth`, `ThemeConstants.dp24` and `mList.size()` at the moment the holder is created, and bakes it into the layout params. RecyclerView creates holders rarely and rebinds them often. So when `mList` later grows or shrinks, the recycled views keep a width based on the stale count. `onBindViewHolder` only binds the data and the click listener, so nothing corrects it.

I'll have `onCreateViewHolder` always create the view with WRAP_CONTENT width and MATCH_PARENT height. In mode 2, `onBindViewHolder` will overwrite `getLayoutParams().width` with the same formula. I could instead clear the pool or recreate the adapter on every data change, but that fights RecyclerView. Binding is the point where per-position state belongs anyway. Setting the width field directly without calling requestLayout is fine here because binding happens before the view is laid out. I'll move the explanatory comments along with the logic.

On edge cases, bind only runs when the list has items, so the division by `mList.size()` can't hit zero. Other modes keep WRAP_CONTENT because the override only fires for mode 2. Each bind now gives the same result for every position, since the formula depends only on the screen width, dp24 and the list size. A test should bind with three items, then swap to a different count and rebind. It should then check that every item's width equals (screenWidth − dp24 × size) / size for the new size. For example, with screenWidth 1080, dp24 72 and 3 items, each width should be 288.